The item card binding still reads its data from the old list-item and resource models and refers to views by names the card layout no longer uses. Meanwhile the sibling event-item binding already reads from the bricks cell and bricks style. This card should be bound to a BricksCell and its BricksStyle the same way, so it builds against the current layout and models. Its title, source, subtitle, image, separator, text casing, visibility and click behaviour should keep working. Until this is done, the bricks feed cannot use this card.

Right now ItemCardBinding2 casts variable 1 to LayoutOnlyItem and variable 6 to ResourceModel2 and keeps them in mCellModel and mContentModel. executeBindings reads plain properties from them: title, source, subtitle, the visibility booleans, imageUrl, style, and a set of uppercase and hide-when-empty flags. It also resolves the separator image through the content model's images and themeProvider, and the click listener calls openLink on the stored item. The sibling EventItemBinding3 already works against BricksCell and BricksStyle, so this card is the one still tied to the old pair. The view references also follow the old layout: image, sourceText, metaContainer, separatorImage, separatorSpace and subtitleText.

I will retarget the binding rather than write an adapter from BricksCell to LayoutOnlyItem. An adapter would keep a model alive that the rest of the bricks code is leaving behind, and the sibling binding already shows how each value maps. The cell variables become cellModel and contentModel fields, typed BricksCell? and BricksStyle?. The title comes from the cell's badge and the source from its footer. The subtitle keeps the same name. The style is now styleState. The title is visible when styleState.shouldShowTitle() is true and the badge is not empty, which matches how EventItemBinding3 decides showTitle. The source is visible when hasFooter() is true and the subtitle when hasSubtitle() is true. The click listener's value becomes a BricksCell and calls onClick(view). The image URL is read from mediaTitle.value cast to String?. That name is unclear for an image source, so I want to confirm it actually holds the URL before relying on it.

The casing flags need care. On BricksStyle the title and body flags come from isUpperCaseTitle, isLowerCaseTitle, isUpperCaseBody and isLowerCaseBody. The source flags come from getBoolean2 with UPPER_CASE_SOURCE and LOWER_CASE_SOURCE, compared to true so that a null result counts as false. These values go into the locals still named titleHideWhenEmpty, subtitleHideWhenEmpty and sourceHideWhenEmpty, and then become the fourth argument of setTextCase. In the sibling binding that slot takes the lower-case flag, so this mapping probably matches setTextCase's real meaning. I should check setTextCase itself to be sure.

The style-derived values mostly carry over. The separator size still defaults to 40 and is halved for the spacer margin. The source font now comes from resolveTextStyle with SOURCE_FONT and SOURCE_TEXT_COLOR. The separator image is fetched from context.adRegistry.getImage using sessionStore.darkMode, and only when VERTICAL_SEPARATOR is set, the same way EventItemBinding3 fetches its separator. bindMetaFields now comes from app.ui.

The views also get new names. The source text is bound on subtitleText, and the subtitle text moves to divider, which is a TextView. The meta container is cardView, the separator image is shareIcon, and the space is spacer. The init block, the mask-5, mask-6 and mask-7 blocks, and the width calculation (dp times density, rounded half away) all have to move together. Otherwise the fonts, visibility and text for one field end up on different views. The other bindings and the layout XML that define these ids change alongside this file, so they need to agree.

A test should bind a BricksCell that has a badge, a footer and a subtitle. It should check that the badge shows in titleText, the footer in subtitleText and the subtitle in divider, each with the right visibility and case. It should check that without VERTICAL_SEPARATOR no separator image is loaded, and that a missing SEPARATOR_SIZE gives a 40 dp width (110 px at density 2.75). It should check that a null cell model leaves the root with no click listener, and that clicking routes to BricksCell.onClick.